In the SNMP device panel, editing a device writes the form values into the device object the table is holding before the server has saved anything. If the save fails or the input is rejected partway through, the table shows the half-edited values. The table's device should stay unchanged until a save succeeds and reloads it. Building a device before any policies are loaded should also not fail.

At present `fromViewToData` either creates a new `SnmpDevice` or, when one is selected, writes the field values straight into the selected object. That object is the one the table holds. Validation throws `InvalidInputException` part way through, for example on a bad name before the IP is checked. A rejected or failed save therefore leaves the table's device partly overwritten. I'll always build a fresh `SnmpDevice` and copy over only the selected device's id, so the server still sees an update rather than an insert. A deep copy of the selected object is the other option, but it would bring along stale state that the form should replace, and the id is all that identifies the record. I still need to check that callers don't depend on getting the same object back, and that no field other than the id has to carry over.

The policy loop iterates over `policies`, which is probably still null until the policy list has loaded, so it needs a null guard. With no policies, the device keeps the null policy it was just given. Tests should pin three things: the selected device's fields stay unchanged after invalid input, the returned device carries the selected device's id, and a device is built without error when `policies` is null.